The combinations count C(n, r) returns wrong answers once n is moderately large, for example n=20, r=10. Building n·(n−1)·… as an int overflows 2^31. The function should give correct counts whenever the result itself fits in an int.

Right now the method keeps two int products. The numerator is n·(n−1)·… over r factors, and the denominator is r·(r−1)·…·1. It divides only at the end. The numerator passes the int range long before the final coefficient does, so the result is garbage. The existing comment already calls out n=20, r=10. Just widening both products to long only moves the limit a little, since a falling factorial still grows much faster than the binomial.

So I build the value step by step. At step i I multiply by the current n and divide by i. I keep numerator as a long and turn denominator into a counter that starts at 1 and goes up each step. After step i the running value is C(n₀, i), an exact integer, so every division is exact. The intermediate product is at most C(n₀, i−1) times n, and that fits in a long whenever every C(n₀, i) up to the answer is int-sized.

The n < r guard stays. For r = 0 the loop doesn't run and the method returns 1. The final cast to int is still lossy if the true answer goes past int, just as the int return type already implies.

Tests should pin C(5,2)=10, C(20,10)=184756, r=0 → 1, and n<r → 0.